The alarm picture screen, meaning its presenter, its contract and its adapter, is built on item classes that belong to the media fragment's time-header recycler. Alarm pictures are wrapped, downloaded, deleted and sorted through those fragment-specific beans, so this screen cannot change without touching the media fragment code. I want the alarm picture flow to use the common media item model instead. Behaviour should stay the same: the same pictures appear in the same date order, download and delete work as before, and empty or unusable alarms are still skipped.

Right now `AlarmPicShowPresenter` walks the alarm list and creates a `MediaItemBean(null)` for each usable `AlarmInfo`. It parses the start time with `CalendarUtils.parseDateTime` and leaves out any alarm whose time can't be parsed. It stores year, month + 1, day, hour, minute and second through `setTimes`, attaches the alarm with `setData`, and hands the item to `adapter.addItem`. After the loop it calls `adapter.sortDatas()` once. Everything after that works on `List<ItemBean>`: the stored `downloadData`, `downloadPic`, the per-index download handling, `deleteData` and `dealWithDeleteData`.

The trouble is where those types live. `ItemBean` and `MediaItemBean` sit in the media fragment's `timeheaderrecycler` package, so the alarm screen depends on another screen's internals. The goal is to move the alarm flow onto `media.MediaItem`. I'm taking the direct route and swapping the type everywhere in this flow. The other option would be to keep the old beans and convert at the edges, but that leaves two parallel models and a mapping step that could drift.

For creating items, `new MediaItem()` takes the place of `new MediaItemBean(null)`. The six-field date array goes through `setDate` instead of `setTimes`, with exactly the same contents. The `Calendar.MONTH` + 1 correction has to stay, otherwise March would be stored as 2. `setData(alarmInfo)` stays as it is. The adapter's one-time sort becomes `sortItems()`, and it should still run once after all items are added, not on every add.

Several edge cases have to keep working. `downloadPic` with a null or empty list must still call `dealWithDownloadPic(false, null, 0)` so the view can end its progress state. Null entries in the download list, the delete list and the per-index lookup are still skipped with the existing null checks. `dealWithDeleteData` still returns `alarmInfos.size()` when it gets nothing to delete. `deleteData` still returns 0 for an empty or null list. The reset of `downloadPicEndCount` and the loop up to `downloadPicCount` don't change. The only question for these methods is whether `MediaItem` gives back the `AlarmInfo` the same way the old bean did. Probably the same `getData` style accessor is used, but I'll check the body of each loop against the new class.

A few other files have to change along with this. `AlarmPicShowContract` needs `downloadPic`, `deleteData` and the view's `updateAlarmInfoItemData` to take `List<MediaItem>`. `AlarmPicAdapter` has to accept `MediaItem` in `addItem`, expose `sortItems`, and hand selections back as `MediaItem` lists. The activity that implements the view also needs a look, since its `updateAlarmInfoItemData` signature and the lists it passes for download and delete must match. I'll also search for any remaining imports of the `timeheaderrecycler` classes in the alarm package.

A test should fix the observable behaviour. Feed several alarms with out-of-order start times, plus one with an unparseable time and a null entry. Check that the adapter ends up with only the parseable ones, sorted by date. Check that each date array has the month stored 1-based. Check that `downloadPic` with an empty list reports a finished, unsuccessful result. Check that `dealWithDeleteData` with a subset of items returns the right remaining count of alarm infos.